Pulling to refresh the home screen makes the top and middle banners, the high-payout task list and the scrolling message marquee pile up duplicates. Each refresh appends another copy of the same items to what is already shown. After a refresh, each of these sections should show only what the server just returned. A first load should behave as it does today.

In `loadData(isRefresh)` every section fetches its data and then calls `addAll` on its backing list: `mTopBannerList`, `mMiddleBannerList`, `mGreatGameList` and `mRollMessageList`. Nothing ever empties these lists. The `isRefresh` flag is passed in but never consulted, so each refresh stacks the new response on top of the old one. The banners then `refresh()` over the grown list, and the marquee restarts with every message in `mRollMessageList`, duplicates included.

For the banners and the message list, I clear inside the success callback, guarded by `isRefresh`, just before `addAll`. If a request fails, the old content stays on screen rather than going blank. The high-payout list is different because its callback only touches the list when the result is non-empty. Clearing inside that branch would leave stale items whenever a refresh returns nothing. So I clear `mGreatGameList` before the request starts when `isRefresh` is set. The trade-off is that on refresh the section is empty while the request is in flight, and it stays empty if the request fails.

A test should refresh twice with the same responses and check that each list's size equals one response. It should also check that a refresh returning an empty task list leaves that list empty.